The measurement manager class is called u2_2, with a field e and methods a and b. That tells a reader nothing about what it holds or does, so the OMID session start-up in TaskRunnable is hard to follow. Please give the class, its state field and its two setters descriptive names, with no change in behaviour.

In TaskRunnable, the handler looks up the ad in controller.c and the ad view in controller.g. It takes the manager from the ad, or from the view as a fallback. It reads the manager's e, with -1 when there is no manager. Only when a manager exists and the value equals 2 does it call a with the AdWebView and b with the OmidSession. The logic is fine. The problem is that u2_2, e, a and b hide their meaning, and the nearby comments have to explain them. I am renaming the class to OmidManager, the field to state, and the methods to setWebView and setSession. The null check and the comparison with 2 stay exactly as they are. I am not adding an enum or a named constant for 2. The task is a rename only, and a new state type would be a separate change.

Every user of the type has to move with it. That means the field and getter in j, the field e in r_2, which I leave named e because only the type is in scope, and the test that subclasses the manager and overrides the setters. The test should still pin down the existing behaviour. With the manager in state 1, neither setter is called. In state 2, the web view and then the session are passed. An unknown ad id adds no calls.